The list of registered guest faces has no way to remove an entry from the row itself. A resident who has added a visitor's face for door access should be able to long-press that row to delete it, the same way guest passwords can be revoked from their list.

Right now getView in the guest face adapter fetches the GuestPassFace at the given position and fills the row: it binds the recycled Blurb holder and loads the image from IMGPATH. Nothing in the row reacts to a long press, so a stale face can't be dropped from here. I'll attach an OnLongClickListener to convertView that calls mContext.delete with the item's RID and returns true so the press is consumed. That mirrors the long-press revoke I'm adding to the guest password adapter, which keeps the two screens consistent. The anonymous listener captures infoVO, so the local has to become final.

Rows get recycled, so I set the listener on every getView call. That way each reuse rebinds to the current position's RID instead of keeping an old one. I'm assuming mContext is typed as the owning activity and exposes delete(String). That still needs a look, along with whatever confirmation or refresh delete performs. A test should long-press a row after scrolling and confirm delete receives that row's RID.